Image loading state is still handled through our own ImageState hierarchy, with a hand-written callback dispatcher whose routing is hard to follow: a loading state goes to the callback in the onSuccess slot, and a success state to the one in the onError slot. The image error handlers should receive the image library's own painter error state. Our custom state plumbing should go, leaving a single, clear source of image state.

Today RetryEffect's kind 0 casts its argument to ImageState and dispatches on the subtype. LoadingState goes to onSuccess, SuccessState to onError and ErrorState to onEmpty. A null callback is skipped, FetchState does nothing, and any other subtype throws UnmatchedBranchException. The slot names clearly don't describe what kind 0 puts in them, which makes this branch confusing. Once image state comes straight from coil's AsyncImagePainter, this dispatcher is no longer needed, so I'm deleting the kind 0 case, dropping the UnmatchedBranchException import and trimming the class comment. I'm deleting it rather than retargeting it at the library's state classes, because then we'd keep a second, indirect dispatch layer on top of the library. Kind 1 and the remaining kinds are untouched.

The dangerous edge is a leftover construction of RetryEffect with kind 0. It would fall into the default branch and treat its slots as a view model, a search loader and a tab state, so I still need to check every construction site. Alongside this, StateSetterCallback's kinds 0 and 1 now cast to AsyncImagePainter.State.Error. MappingFunction loses its ImageState identity cast, its ContentScope no-op and its Entry-to-Resource mapping, and callers of those kinds need a look too. A test should check that feeding a library error state to StateSetterCallback sets the state to true, and that RetryEffect's kind 1 behaviour is unchanged.